The home screen always lists every recording in the library, and a take started from home never lands in any category. People who sort their recordings into categories have to go elsewhere to see one category's recordings, and have to file each new take by hand afterwards. Home should let the user pick a category, or "All recordings", from the action bar and list only that category's recordings. A take recorded from home should go into the picked category with its colour. The pick should survive leaving and reopening home, and creating a new category should be reachable from the same choice.

Today HomeActivity runs two loaders, one for recordings and one for tags. The recordings loader queries the "with_categories" view of Recordings with no selection, ordered by recording_date_added descending, so everything is shown. The record action calls RecordActivity.start with -1L and colour 0, which means no category. The activity already registers a content observer on CategoriesContract, but it never reads the categories. That is why the library's categories are invisible from home and why takes come out uncategorised.

The action bar's list navigation mode fits this well. It gives a spinner in place of the title, so I turn the title off and feed it an ArrayAdapter of names built from the action bar's themed context. A third loader reads _id, category_name and category_color from CategoriesContract, sorted by name. Its rows fill the adapter, bracketed by an "All recordings" entry first and a "New category" entry last. I keep two parallel lists of ids and colours beside the names, because the adapter only holds strings. The first slot holds a sentinel id, ALL_CATEGORIES, which is deliberately different from the -1L that RecordActivity takes to mean "no category".

The choice has to survive reopening home, so it goes into preferences through PrefUtils as the selected category id, not into instance state. I still need to check that PrefUtils' getter defaults to the same "all" sentinel. The recordings loader reads that id when it is created and adds "recording_category_id=?" only when a real category is chosen. Changing the choice restarts that loader, which is simpler than filtering in the adapter and keeps the existing sort order. The listener compares against the stored id, so re-selecting the current entry, for example when the list is rebuilt, does not restart anything.

There are several edge cases. The "New category" slot sits at index categoryIds.size(), so picking it opens CategoriesActivity with ACTION_INSERT and then puts the spinner back on the real selection. If the stored category no longer exists, indexOf returns -1 and the position clamps to 0, the "all" entry. Setting that selection probably fires the listener, which then stores "all". Before the categories loader delivers, the id and colour lists hold only the "all" slot, so a take started that early goes into no category and does not crash. The record action maps position 0 to -1L and otherwise passes the chosen id and its colour. In onLoadFinished and onLoaderReset, the categories loader has to be handled before the existing two-way choice of adapter, or the categories cursor would be handed to the tags adapter.

The test needs to drive a real recording from home. The tap helper in RecordActivityTest, which clicks through a MediaButton to the icon child that holds the click listener, belongs on ServiceHost so both tests can use it. The recursive search for a view of a given type is duplicated as editTextIn in Views and gridIn in CategoriesActivityTest. I generalise it into one typed viewIn, so the home test can find the action bar's Spinner and the categories test can drop its copy.

The test should pin down the following. It creates "Work" and "Home" categories with one existing file, chooses Work, and expects the empty text. It then records from home and expects only "Recording 1" listed, with its recording_category_id equal to Work's id. On reopening home, Work should still be chosen. Choosing Home should list nothing, and "All recordings" should list both. The existing move test also gains a check that both recordings are still shown, since home now filters by default state.